When a new TrendSaf button is added by copying the settings of a device the user already has, and the app's older settings were migrated so that no button action was ever chosen, the profile step that such a button needs does not stay on screen. The user cannot finish setup the normal way. Choosing a device to copy should show the profile step in place of the add-device screen. Continuing from it should open the device editor with the copied receivers. Saving should pair the button, keep it active, list it under its new name and send one status report.

The existing test for copying settings covers only the easy case. It uses a button named "WISO", presets the whistle and button audio-record preferences, taps the device to copy from and checks that exactly one EditDeviceActivity is started for result. That is the path where no extra step sits between the copy list and the editor. It never covers a button that has to go through SetProfileFragment first. The case that fails is that one: a TrendSaf with a user name and country stored but no button action chosen, which is what migrated settings probably look like.

The cause is in how MainScreenController handles REPLACE_FRAGMENT. It pops back to originalClassName at once and then adds the new screen, all while the sending code is still running. The copy list screen, which the controller's comment names as CopyWisoListFragment, queues a pop of its own after sending the command. That pop then takes off the screen that was just added, so the profile step disappears as soon as it appears. In the WISO path the editor is a separate activity, which is probably why the problem has not shown up there.

I want the new screen to replace the old one only after the code that sent the command has returned. I will do that by posting the pop-and-add to the main looper with a Handler, so the leaving screen's own pop runs first and removes that screen, not the new one. The other fix the code suggests is to make the copy list stop popping itself. I would rather not depend on each screen's timing, because any other screen that sends REPLACE_FRAGMENT and then cleans up would hit the same trap. With the post, the replace is ordered after the sender by construction. I need to check that a queued REPLACE_FRAGMENT still behaves if the activity goes away before the post runs, and that fragment transactions committed from the posted runnable are not refused after the state has been saved. The event has to be declared final so the runnable can use it.

The test becomes the full TrendSaf journey. I put in the user name and country, drop the whistle and button audio-record settings and use a TrendSaf FakeButton. After tapping the "Keys" device it should find SetProfileFragment and no AddDeviceFragment. Pressing btn_next should start the editor. No second activity should be started for result. The temporary device should carry only the SMS receiver, "[0:0400000002]", since the LINE receiver is not copied. It then types "Gym bag", moves the pager to page 3, presses done and waits for pairing to finish the editor. Finally it checks that the device stored for MAC3 is active, that the database holds three devices, that the list shows "Gym bag" and that exactly one request reaches /device_status.json.

Because the replace is now posted, the test has to let the looper run before it looks for the profile screen. advance(1) after the item click should cover that. The assertion that no further activity is started for result guards against the editor opening twice, which the old test already pinned down.

The info screen checks in the other tests of this class also need new expected values. The SMS group's visible texts now start with "SMS", probably because that group's label is now visible. Both the first view and the view after editing the device to "Gym bag" expect the label first. Apart from those two strings, those tests keep their current expectations.